On the suggestions page of the personalised-goals flow, Done is meant to need at least one suggested goal added on that page. Today it only checks whether any suggested goal is among today's goals. A user who already had one of the suggestions, such as Carol with "Read a book" under "Sleep well", can press Done without adding anything and leave the flow. Done should count only goals added to today's goals while this screen is open. Goals the user held beforehand should not count.

The check behind Done in Screen3Suggestions walks mTargets and each target's suggested goals. It counts a goal when its id matches a UserGoal in today's list. That list comes from the database and knows nothing about when a goal was added. So any suggestion the user already held satisfies the "at least one" rule, even if nothing was touched on this screen. The class comment says the same thing ("among today's goals"), which is exactly the looser rule I want to tighten.

My fix is to snapshot today's goal ids in onCreate, straight from T5DBHelper.getUserGoal(new Date()), before the adaptor is built. I keep them in a set and skip any matching id in the count. I prefer a snapshot over tracking adds through the ConfigureGoalActivity result (request 513). The adaptor can also delete goals, and the count already re-reads the database, so comparing against a baseline covers both paths without extra bookkeeping. Keeping ids in a HashSet makes the lookup trivial.

There are edge cases. If the user deletes a goal held before and then re-adds it, the id is still in the baseline and won't count. That seems acceptable, since nothing new was actually gained. The snapshot is taken on each onCreate, so a recreated activity would rebase; that probably needs a look if configuration changes matter here. I also update the class comment. A flow test should sign in Carol and save her goals from the API first. It then opens the screen with targets 2 and 3, waits for both cards, and presses Done. It should assert that a dialog shows and no activity is started.